The web-view activities use bare magic numbers: `-1` for layout sizes, `21` and `23` for API levels, and raw request codes. This makes the intent hard to read. Replace them with the named Android constants or the shared named codes. Behaviour must not change, so the code reads clearly and stays consistent across activities.

In OtherWebViewActivity, `initAgentWeb` passes `new LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent`. It also gates `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` behind `Build.VERSION.SDK_INT >= 21`. Both work, but the reader has to know that -1 means MATCH_PARENT and that 21 is Lollipop. I'm swapping in `LinearLayout.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.LOLLIPOP`. Both have exactly the same values, so the comparison stays `>=` on the same level and nothing at runtime changes. I'm keeping the condition inline rather than adding a helper, because the same check appears in several activities and a constant is the idiomatic fix.

The same cleanup belongs elsewhere. MerchantActivity has the same SDK check. Its request codes (1000, 13, 10, 66) should refer to the constants in AndroidMerchantInterface, three of which need to become public (EXTERNAL_STORAGE_REQ_CAMERA_CODE already is). AndroidMerchantInterface also uses `23` and fully qualified class names that are clearer as imports. There's nothing new to test beyond confirming the build compiles and the web view still fills its container.